In the vibration charts presenter, two response handlers copy their input into a second local under a different name. The device-status handler keeps both `status` and `oneDeviceParaStatus` for the same object. The FFT handler copies `queryFFTData` into a local also called `oneDeviceParaStatus`, though it is a `QueryFFTData` and not a parameter status. Anyone reading the FFT path is told it works on the wrong kind of object. Each handler should use one clearly named reference that matches its type. Behaviour must stay exactly the same.

Both handlers start the same way. They return early if the view is gone, pull the payload off the response, and compare it against `mDeviceDetailInfo` before building chart data. In the status handler the payload is read into `status`, null-checked, and then copied into `oneDeviceParaStatus`. That second name is what the rest of the method uses. In the FFT handler, `queryFFTData` is copied into a local named `oneDeviceParaStatus` with type `AG300Response.QueryFFTData`. Every later read goes through that mislabeled alias: `device_type`, `device_index`, `para_index`, `para_type`, `FFT_data`, and the argument to `ParasUtils.convertToParaIndex`. The FFT handler probably got its name by copying the status handler, and the alias was never renamed.

There are two ways to fix it. I could keep the alias and rename it to something FFT-specific, or I could drop the alias and use the existing reference. A second name for the same object adds nothing, so I remove the aliases. In the status handler I rename the first local to `oneDeviceParaStatus` and delete the copy. That keeps the name the rest of the method already uses, so its body stays untouched. In the FFT handler I delete the alias and point every use at `queryFFTData`. That covers the address/type/index guard, the axis and group calculation from `para_index`, the `selectedSubType` comparison, the `ParaIndex` conversion, the emptiness check and size of `FFT_data`, the loop over items, and the `para_type == 30` branch that scales acceleration values by 250.

None of these are reassignments of a new object; each is a plain copy of a reference. So no read changes, evaluation order stays the same, and every early return still fires under the same conditions. The FFT handler still checks `targetDevice` for null before its address comparison. I should confirm that `queryFFTData` is null-checked above the lines I'm editing, as `oneDeviceParaStatus` is in the status handler, but that check is not part of this change either way. I also need to confirm that no other `oneDeviceParaStatus` is left in the FFT method, or the compiler will complain. Nothing outside this file refers to these locals, so no other file needs to change.

`ParasUtils.convertToParaIndex` receives the same object as before. The overload it resolves to does not change, because the argument's static type is still `QueryFFTData`.

Since this is a rename, existing tests should be enough. If I add coverage, it should feed a `QueryFFTData` with `para_type` 30 and a known `para_index` into the FFT handler. The test should check that the values come out scaled by 250, that min starts at 0, and that mismatched address, type or index, or an unselected sub type, produce no view update. A similar test should cover the device-status path with a null `oneDeviceParaStatus`, which should return early.